The binding class for the transaction detail list row names its layout by the raw integer 2131558707 in its bind and inflate factories. That number is only whatever the resource compiler handed out on one build. Once the resource table shifts, the factories could quietly inflate or bind some other layout, with no compile error. The row should always be tied to list_item_transaction_detail by name. The sibling row bindings need the same fix, so every factory stays correct across builds.

Today the bind(View, Object) overload in ListItemTransactionDetailBinding passes 2131558707 to ViewDataBinding.bind. Both inflateInternal calls pass the same number, one with a null root and attachToRoot false, the other forwarding root and attachToRoot. The class comments already say every overload must use one layout id. A literal makes that rule fragile. The number has no link to the layout file, so adding or renaming a resource can renumber layouts, and the mismatch would only show up at runtime. I'll swap the literal for R.layout.list_item_transaction_detail and import com.galtanix.R. The compiler then resolves the id on every build, and all three call sites read the same symbol.

I could add a private static constant holding the number, but that keeps it hardcoded and only moves the problem. Referencing R directly is what the other row bindings are getting too: create document, create document edit, daily log card, no-more-channels, no-more-DSS and new transfer comment. The remaining files still need a look for leftover literals. The overload signatures and arguments stay as they are. The risk is that the R import is wrong or the layout name is misspelled, and either one fails the compile. A test should inflate the binding and check that its root view comes from list_item_transaction_detail, and that bind succeeds on a view inflated from that layout.